The home screen crashes when the server reports an "Unauthorized" error that has no colon in its message, for example a plain "Unauthorized". It should show the "Invalid session" dialog instead, with the whole message as its body. Repeatedly returning to the home screen should not stack up duplicate profile listeners.

The `errorMessage` observer in HomeFragment takes `it.split(":")[1]` as the dialog body. For a message with no colon, such as "Unauthorized", that index does not exist and the fragment crashes before the dialog appears. I'll switch to `getOrNull(1)` and fall back to the full message. "Unauthorized:Session expired" still shows "Session expired". I'll also reword the comment so it no longer says a colon is required. A test should answer `student/demo-classes` with a 403 whose body message is just "Unauthorized". It should then check that the dialog texts are "Invalid session", "Unauthorized" and "OK".

Separately, `onResume` calls `profileViewModel.response.observe(viewLifecycleOwner)` on every resume. Each return to the screen adds another observer on the same view lifecycle, so the host activity probably receives the profile name and studId several times. Clearing this owner's observers first, with `removeObservers(viewLifecycleOwner)`, keeps exactly one observer. This leaves the rest of the flow as it is.